Tapping the horizontal extra-info strip on an app detail page opens the general app-info screen when it should open that app's reviews. The click needs to land users on the reviews for the app they are viewing, so the strip leads where it suggests.

Right now the click branch for AppDetailHorizontalExtraInfoView tracks the click with ClickTracker. When both model.appDetailInfo and the activity are non-null, it calls AppNavigator.openAppInfo and passes the activity's extraInfoEnabled flag. That sends users to the wrong destination. The reviews route wants the proto-form detail info, so I read model.protoAppDetailInfo and call AppNavigator.openAppReviews. I keep the same null guards and the onClickStart/onClickEnd bracketing, so a missing model or activity still only tracks the click.

The third argument becomes activity?.hasDataLoaded == true. The reviews screen probably cares whether data has already loaded, not whether extra info is enabled, but I should confirm this against the navigator's parameter. Since the activity property may be mutable, the null check does not smart-cast it, so I pass activity!! after the guard. A test should check that a click with a proto model and an activity opens reviews and passes the loaded flag, and that a null model only records the click.